The stack model deserializers use a different parameter name for the incoming JSON array at every call site: inputImages, summaries, summary, inputs. Some block constructor parameters are also named inconsistently with the fields they fill. The model API is being renamed across the stack component, and these converters need to keep compiling against it. They must also keep producing the same blocks from the same JSON.

The instance block converter currently builds a StackInstanceBlock by calling each child model's deserialize with a differently named array parameter. StackBlockImage takes inputImages, StackTransaction and StackTransactionSummary take summaries, StackTransactionSummaryAll takes summary, and StackInputMethodModel takes inputs. It passes the results as transactionSummaries and inputMethodModels. The models are moving to one jsonArray parameter name, and the block constructors now take transactionSummary and inputMethods. The named arguments here must follow, or the call sites stop compiling. I keep named arguments rather than switching to positional ones. That way a swapped order still cannot slip through silently, and blockId still goes first to StackInputMethodModel. The JSON keys stay as they are: images, transactions, transaction_summary, transaction_summary_all and input_methods. So do the scalar fields such as can_be_full.

The sibling StackBlock converter needs the same renames. It also moves canBeFull to isCanBeFull, while StackInstanceBlock still takes canBeFull. The summary, transaction and input method parcel readers switch to parcelableCreator or to a create helper. A test should deserialize a representative instance block and check that images, transactions, both summaries and input methods, including the null entries, are filled as before.